The image preview listener and the media adapters use names that don't say what things hold. There are bare `i` parameters. `videotitle` holds an image's title. Elsewhere `padding` holds a column count, and `arrayList` and `str` are used as names. Readers have to work out what each value really is. We want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

In ImagePreviewListener, the constructor takes `(ImageAdapter imageAdapter, int i)` and stores `i` into the `position` field. The click handler builds the preview dialog and reads the file name into a local `videotitle`. If it is longer than 20 characters, the handler cuts it to 20 characters plus "..." and sets it on `tvTitle`. The logic is fine. The problem is the naming: this listener only deals with images, so `videotitle` misleads. And `i` says nothing, while the field it feeds is already called `position`.

I'm renaming only. The constructor parameter becomes `position`, and `videotitle` becomes `title`, matching the name the ImageAdapter bind code is getting. The truncation condition, the substring bounds and the `setLayout(width - 10, previewHeight)` call stay exactly as they are. I'm also adding a blank line before the extension handling so the title block reads as its own step. The same cleanup is happening in ImageAdapter, VideoAdapter and AudioAdapter: constructor `paths` parameters, `position` instead of `i`, `columns`, `dialog`, `duration`, and so on. Their call sites use positional arguments, so they shouldn't need edits. No test changes behaviour. An existing check that a long title shows as 20 characters plus "..." and that the dialog opens for the right path should pass unchanged.